In the search screen's category drawer, if I pick a subcategory and then tap a top-level category that has no subcategories, the results still seem filtered by the old subcategory. The new category's goods should show. Also, the falling-arrow icon on the third sort button doesn't appear.

The drawer click handler sends groups with subcategories down one path. Groups with `goodstypes.getTotal() <= 0` go down another path that closes the drawer and loads that category. The second path never clears `childTypeId`, so a subcategory picked earlier probably stays in the next query. The title then reads "当前分类：美妆" while the list still shows trousers. The fix is to set `childTypeId = 0` in that branch before the reload. I need to check how the request builder treats 0; presumably it means no subcategory. Resetting in this branch keeps the other branch untouched.

A test should pick the second child of the first group, see 直筒牛仔裤, then tap the childless group. It should assert the title text and that 保湿精华液 comes back.

Separately, `btn3` sets its arrow with `setCompoundDrawables`. That call needs the drawable's bounds set first, and a freshly loaded drawable probably has none, so nothing draws. `setCompoundDrawablesWithIntrinsicBounds` fixes that without any manual bounds work.